The station filter collects each station's and garage's properties in a list typed as Any. That lets unrelated values slip in unnoticed and makes the matching logic harder to trust. The list should accept only valid filter criteria, so mistakes fail at compile time.

Right now StationFilter builds a per-item `properties` list declared as `MutableList<Any>`. For charging points it adds `LocationType.CHARGING_STATION` and exactly one of FAST or REGULAR, with a null `fastCharging` counting as REGULAR. For garages it adds only `LocationType.GARAGE`. Typing the list as Any means the compiler accepts anything, so a stray value or a mistyped enum would compile and then just fail to match at runtime. I want a common `FilterCriterion` type that `LocationType` and the charger-speed enum, plus whatever other property enums get added, all implement. Then both lists become `MutableList<FilterCriterion>`.

A sealed interface fits better than keeping Any with runtime checks, because the enums already work as plain values. This means the enum declarations elsewhere have to implement the interface, and the selected-filter collection the properties are compared against probably needs the same type. I still need to check those call sites. Tests should confirm the filter output stays the same: a null `fastCharging` still matches REGULAR, and garages match only on GARAGE.